The sticker editor has three problems. If the canvas first shows a narrow photo and then gets a wider one, the photo stays pillarboxed, as if the old side margins still applied. When saving fails, the user gets no message at all, as though the save worked. Loading or unloading the canvas items crashes when the canvas holds a plain background image or a plain sticker that is not text. The wider photo should fill the canvas width, a failed save should show "Unable to save the Photo. Please try again.", and load and unload should work with whatever the canvas holds.

In `StickerView`, the fit calculation sets `gapRect.top` and `gapRect.bottom` for the wide case but never clears `left` and `right`. A left margin left over from an earlier tall bitmap therefore survives into the next layout. In `loadImages` and `unloadImages`, every item that is not an `Image` is cast to `TextObject`, so a plain `ImageObject` sticker throws. The search for where to place a new sticker also casts the item before the match to `ImageObject` whatever its type, and that can be an `Image`. On the save side, `saveOutput` returns nothing, and the `FileNotFoundException` branch is empty, so `BackgroundTask` has no way to tell success from failure. I will reset the side gaps, move `load`/`unload` up from `TextObject` to `ImageObject` so one cast covers both, and make the save report a Boolean that `onPostExecute` can turn into a toast. I could add more `instanceof` branches for each subclass instead, but that keeps the fragile type split that caused the crash. `TextArtActivity_New` toasts a failed save but still carries on, so it should clear `mFilePath` on error and stay open. The `listFiles` loop in `StickerActivity` needs a null guard too.

The tests in `EditorTest` need to pin each behaviour down. For the layout, I extend the existing letterbox test: after the narrow case, I set a 400×300 bitmap, render, and assert `dest.left` is 0 and `dest.width()` equals the view width. For the save, I delete the output directory and put a plain file at `Constants.OUTPUT`, so the write cannot succeed. I then click save, wait until `pd` is null, and check the exact toast text. I remove the blocking file afterwards.

For load and unload, I `init` the canvas with an `Image` and add one `ImageObject` sticker. `loadImages` should then neither throw nor move the sticker. The item before it is an `Image`, and only an `ImageObject` takes a position. After `unloadImages`, rendering at the sticker's centre should show the red background photo. That is probably because the sticker's bitmap has been released.